When a wireless sensor (kind 1) is selected and its technical device name is not among the discovered Avahi services, the code still passes an index to the selection routine, as if a service were found. A missing service should be reported as not found instead.

Right now, for a sensor whose getKindOf() is 1, I loop serviceIndex up to, but not including, avahiArrayAdapter.getCount(), comparing each service name with sensor.getTechnicalDeviceName(). On a match I store the index counted from 1 and break. If nothing matches, the loop just runs out and leaves serviceIndex at the count. That value then goes to selectWiliSensor, which subtracts 1 again and probably ends up on the last discovered service or reads past the list. So "not found" looks like a real position.

I'll keep a matched flag inside the loop and, if no service matches, set serviceIndex to -1. That gives selectWiliSensor a value that can't be mistaken for a position. I prefer this to comparing serviceIndex against getCount() after the loop. That check is harder to read, and it is easy to get wrong because the stored index is already shifted by one. I still need to check that selectWiliSensor handles -1, since it probably has to bail out or show a message rather than do index - 1. Sensors of other kinds never enter this branch, so their serviceIndex is untouched. A test should cover three cases: a match at the last position still passes its shifted index, an empty adapter gives -1, and a name that is absent gives -1.